After rotating the phone, the account screen's tabbed pages come back wrong. Their pages are nested inside the account fragment, but they are tracked at the activity level. The account screen should restore its pages correctly across configuration changes, like the home movies and series pages should.

AccountMainFragment builds its AccountMainPagerAdapter from getActivity().getSupportFragmentManager(). It does this in onCreate and again in setViewElements. The pages live inside this fragment's ViewPager, so they are nested fragments, but the activity's manager owns them. After a recreate, that manager restores the old page fragments at the activity level. The new adapter then finds those stale instances by tag, and they are no longer attached to this fragment's view hierarchy. The comment also relies on getActivity() being non-null in onCreate.

I am switching both call sites to getChildFragmentManager(). That scopes the pages to this fragment's lifecycle and state, and it drops the dependency on getActivity(). I could drop the duplicate construction in setViewElements, but I am keeping it as it is for now and only changing the manager. Other pagers that hand over the activity manager in the same way probably need the same fix. A test should recreate the host and check that each page's view shows its content again.